The photo selection bottom sheet (camera or album) is hard to read and maintain. Its reactive chain, permission handling, picker launch and tracking calls go through short, unclear names instead of the named APIs that the surrounding helpers and RxJava expose, and the neighbouring upload code is moving to those named APIs too. The dialog should use the same readable calls while keeping its behaviour exactly as it is: compress off the main thread, respect camera availability, route permission results the same way, and still open the album picker for a single picture.

The dialog builds its rows in onCreate. It adds the camera row only when cameraEnabled is set and the device reports a camera, and it always adds the album row. Tapping a row goes through a permission check. The result lands in onPermissionResult. If the permission is granted, the item click is dispatched. If not, the live CAMERA permission is checked. If that also fails and no rationale should be shown, the refusal is stored and the settings dialog opens. Otherwise the cancel path runs. The album row hands control to an album listener or to the photo picker. A chosen photo goes through compressAndNotify, which compresses the image in a background chain and calls onImageCompressed or onCompressError.

The logic is fine, but almost every library touch point uses an unclear name. The consumer type is g_2. The chain uses p1, H5, Z3 and D5, with Schedulers.d() and AndroidSchedulers.c(). The permission result is read as fields b and c. The helpers are reached through PermissionUtils.checker, PhotoPickerActivity.config and LbTrackerManager.reportLog. Readers have to guess what each one means. The related upload callbacks are switching to descriptive calls such as trackImageUpload, callbackErrorCode and notifyUploadProgress, so this dialog should follow.

I will map each call to its named counterpart. The consumer becomes io.reactivex.functions.Consumer, and the chain becomes Observable.create, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, all added to a CompositeDisposable. My reading is that the old scheduler pair meant background work and main-thread delivery, and that is what the compression needs. The permission fields become granted and shouldShowRequestPermissionRationale, which fits the order of the checks in onPermissionResult. The settings dialog goes through PermissionUtils.INSTANCE, the camera check becomes DeviceFeatureChecker.hasCamera(), and tracking uses LbTrackerManager.trackImageUpload with the same seven-argument shape the upload callbacks use. I could add local wrappers to hide the odd names, but that would leave two vocabularies in place, so calling the named APIs directly is cleaner.

The picker is reached through the Kotlin companion, PhotoPickerActivity.Companion.setCallback and start, with a limit of 1. The companion keeps one static callback and clears it before delivering. The result can also be null when the user cancels or no chooser is available, so onPicturesPicked has to keep handling null. start takes a non-null Context. getContext() may be null if the fragment is detached by then, so that call path still needs a look. The click handler already checks for a missing activity and for a detached or unadded fragment, but I should confirm the album branch is covered too.

The CompositeDisposable is still created inline and never disposed here. I am keeping the chain's structure and only renaming the calls, so that stays as it is. The same goes for the order of the permission branches and the event strings passed to trackEvent. Other callers of reportLog, isCameraAvailable, checker and config elsewhere in the project probably need the same renames so everything compiles against the named APIs.

Tests should pin down the behaviour, not the names. The camera row must be absent when hasCamera is false or cameraEnabled is off, and the album row must always be present. A granted permission must dispatch the click. A denied permission while the live CAMERA permission is granted must still proceed for the camera row. A denial with no rationale must record the refusal and open the settings dialog. A denial with a rationale must take the cancel path. Compression must run off the main thread and report on the main thread. The album path must start the picker with a limit of 1 and feed its result into onPicturesPicked.